After a playlist is created, the "playlist created" toast appears only when the dialog's context is a ToastActivity. Player screens are probably not that type, so users there get no feedback. The confirmation should appear whenever the dialog runs from a player activity.

Right now, after creating the playlist, CreatePlaylistDialog always sends the broadcast through CreatePlaylistDialogReceiver.sendPlaylistCreated. It shows feedback only if the context is an instance of ToastActivity, casting to it to call showToast. The toast text comes from the R.plurals.toast_playlist_created plural, keyed on trackIds.length. The type check is what hides the toast: the activities that actually host the dialog probably derive from BasePlayerActivity rather than ToastActivity. So I'm moving the instanceof check and the cast to BasePlayerActivity and dropping the ToastActivity import. That means BasePlayerActivity has to offer a matching showToast(String), and I still need to confirm that in the other files. Any context that isn't a BasePlayerActivity still gets no toast, and the broadcast goes out either way.

The comment next to the check still names ToastActivity, so it should be updated to match. I'm keeping the plural count as the number of ids passed in, the same as today. A test should check two things. With a BasePlayerActivity context, showToast gets called once with the plural string. With a plain Context, the playlist-created broadcast is still sent and no toast appears.